The chip group filter control no longer builds against the current shared chip and layout helpers. Chip creation, the "more" chip, dp-to-pixel conversion and the two ChipDisplayManager sorting/sizing calls now have different signatures and argument names. The adapter that feeds the control has to match too. I want the control brought back in line with those APIs so the filter module compiles again. Chip ordering, the visible-chip limit, icon padding and the "more" chip must behave exactly as they do today, so users see no change in the search filters.

Right now ChipGroupControl builds chips through Context extensions, context.createDefaultChip(label) and context.createMoreChip(title), and sets the icon padding with dpToPx(4.0F). It calls ChipDisplayManager.sortItems and maxVisibleItems with named arguments: previousSelectedItems, notAvailableTexts, serviceTypeChanged, isSingleSelection, defaultItemCount, availableItemCount and the rest. The helpers have been reshaped. Chip creation now takes the context as its first parameter, dp conversion is a Float extension, and the ChipDisplayManager parameters carry new names. Because every call here uses named arguments, each rename breaks compilation. That gives a fast signal but no automatic fix.

I'll update the call sites and keep the local variable names as they are. Renaming previousSelectedItems, notAvailableTexts or serviceTypeChanged throughout the control would widen the change without changing behaviour. The real risk is mapping each value to the wrong parameter, especially in maxVisibleItems. The count of selected items outside defaultItems has to go to selectedNonDefaultItemsCount, and the count of selected items inside it has to go to selectedDefaultItemsCount. notAvailableTexts goes to chipVisibleItems and its size to visibleItemsCount, the same values that are passed today. The local's name doesn't obviously match those parameters, which I'll note but won't touch. serviceTypeChanged feeds both tabChanged and hasChangedTab, and config.isSingleChoice goes to isSingleChoice.

The adapter changes alongside this. It becomes public, uses the map and pickAny extensions, tolerates a null parameter label, and builds State with renamed fields (available, hidden, allItems, defaultItems, itemsToTrack). The State declaration and its uses elsewhere in this control probably need matching renames, and I still need to check that. Tests should pin down two things. First, sortItems ordering and the maxVisibleItems result, both with and without a tab change and for single and multi choice. Second, that the chip icon gets 4dp start padding and that a "more" chip is created only when moreTitle is non-null.